Catch blocks across the codebase report exceptions through several differently named ErrorLog entry points, including logException, printException and record, and plain messages through logError. Maintainers want one consistent way to report a caught exception, so that error handling reads the same everywhere and is easier to find and change.

In this class, readAsBinaryString() and readFileString() each catch Exception, write the message through writeLog, and then hand the exception to ErrorLog.logException. Elsewhere the same job goes through ErrorLog.printException or ErrorLog.record, and message-only calls use logError. The behaviour is the same in every case, a caught exception gets reported, but the naming is scattered. I'm standardising on a single call, reportException, for exceptions, and on log for plain messages. The rename is mechanical and keeps each catch block's control flow as it is. writeLog still runs first, data keeps whatever value it had before the failure, and the println and writeLog of data after the try stay untouched.

The wider work is to switch every call site in the project to the new name, including Shape, Presentations, Utilities and MhtParser. I still need to check how ErrorLog itself is defined so the new entry points exist and keep the old behaviour. Compiling the whole tree is the best check, since any caller I miss will fail to build. A test should confirm that a failed read still logs the exception and still returns instead of throwing.